The QC light screen fragment no longer lines up with the shared common utilities and the reactive library the rest of the app uses. It still calls the old preferences helper and an older click-binding method on `ViewUtils`. Its RxJava imports (`AndroidSchedulers`, `Observable`, `ObservableEmitter`) come from short packages with unclear names rather than the standard RxJava 3 packages. The fragment should build against the current common module and RxJava 3, like the other screens being updated alongside it. Device selection, picker switching and colour sending must behave exactly as they do today.

Today `QCLightFragment` reads the cached selection value through `PrefUtils.getCachedValue()` in two places, `onVisibleFirst` and `refreshDeviceType`. When that value is 2, it takes the first member of the current group, from the database in `onVisibleFirst` and from `BlueDeviceManager` in `refreshDeviceType`, and an empty group leaves the device null. The three picker tabs, `pickerWheel`, `pickerRing` and `pickerRingWhite`, are wired through `ViewUtils.setClickListener`. Each handler sets `pickerType`, calls `refreshPicker`, and then either sends the light colour at 255 or, for white, only the mode. The debounce machinery imports `AndroidSchedulers`, `Observable` and `ObservableEmitter` from packages named `q4` and `s4`. What those are is unclear; they are not the RxJava 3 packages.

The need comes from the common module. Its preference access is now reached through `AppPrefs`, and click binding through `ViewUtils.bindDefaultClick`. The other screens changing with this one move the same way. `P02BDeviceInfoActivity` switches to `AppPrefs`. `CustomSceneDialog` drops a top-level `bindDefaultClick` extension in favour of the `ViewUtils` form. `CurtainsColorActivity` moves its Rx imports to `io.reactivex.rxjava3`. If this fragment stays on the old names, it will be out of step with the rest of the module, and probably will not compile.

I'll do a plain rename rather than anything broader. I'll point the three Rx imports at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.ObservableEmitter`. Both cached-value reads move to `AppPrefs.getCachedValue()`, and the three picker bindings move to `ViewUtils.bindDefaultClick` with unchanged lambda bodies.

There are other options. I could use the extension-style `bindDefaultClick` that `CustomSceneDialog` is dropping, or the `clickNoRepeat` extension this file already imports. Both would make this screen inconsistent with the dialog, so I am keeping the `ViewUtils` static form. The rest of the fragment uses the Rx types only by simple name, so the import swap should be enough. I still need to check that every operator and scheduler call resolves against RxJava 3, for example `debounce` with `TimeUnit`.

Edge cases mostly concern behaviour that must not drift:
- A null cached value, or any value other than 2, still takes the non-group branch.
- A cached value of 2 with an empty `mBlueEqui` list still yields null.
- The white picker still sends only a mode command and does not resend `light.w`.

I should also confirm what `bindDefaultClick` does about repeated taps compared with the old `setClickListener`. If it adds or drops a no-repeat guard, rapid tab taps would send a different number of commands.

A test should pin down the following:
- With a cached value of 2 and an empty group, no device is chosen; with a populated group, the first member is chosen.
- Tapping each picker sets `pickerType` to 0, 1 and 2 respectively.
- The wheel and ring tabs each send one colour command at 255.
- The white tab sends no colour command.